When a visitor logs in, the app sends their favourite events to the service. Today it reads the plain event favourites, so the business events a visitor has flagged in the business programme never reach their visitor record. What should be sent is the ids of the flagged business events, in ascending order, and never the ones whose flag is cleared. The login test should prove this. It should set up a few business events, some flagged and some not, and check that exactly the flagged ids go out in the favourites request.

Right now EventReader.sendFavEvents queries the EventFavorite table for rows where favorite = 1, ordered by eventid. It joins those ids with commas and appends them to the visitors/favorites request along with the auth key. The login test relies on the shipped data. It waits for an EventReader log line containing "favorites":[1], on the assumption that event 1 is favourited out of the box. The service wants the business-programme flags, and those live in BusinessEventFavorite with a businessEventId column. Reading the wrong table is the whole bug.

In the reader, I change the query to use BusinessEventFavorite. It keeps the same favorite = ? filter with "1" and orders by businessEventId, so the comma-joined list stays in ascending order. I don't want to merge the two tables or send both sets. The request has a single events parameter, and mixing plain event ids with business event ids would make the values ambiguous. An empty selection still produces an empty events value, the same as today.

The test can't lean on shipped data any more. I'm not sure what business flags, if any, the app ships with, so the test should seed its own rows. Before opening LoginActivity it gets the table through DbHelper.getInstance(RuntimeEnvironment.getApplication()).getTableFor(BusinessEventFavorite.class). It inserts ids 2 and 4 with the flag set and id 1 with it cleared, using CONFLICT_ABORT. If a row with one of those ids already exists, that probably makes the insert fail loudly rather than quietly overwrite. I still need to check how the table's key is defined. Because id 1 is unflagged, the test shows the filter actually excludes cleared flags. The old expectation of [1] can't pass by accident either.

The assertion becomes a wait for an EventReader log containing "favorites":[2,4]. That pins down both the filter and the ascending order. It assumes the JSON echoed in the log has no spaces, which the old [1] check already relied on. The rest of the flow stays as it is: the QR code, the name check, ticket activation and logout.